The photo gallery adapter keeps its activity in a field named `context2`. The name says nothing about what the field holds, and it reads as a leftover duplicate of the context passed to the superclass. It should have a clear name that says it is the themed activity. That makes the inflation code easier to follow and matches the clearer field names being adopted in related classes.

The constructor of PhotoGalleryAdapter takes a ThemedActivity named context, passes it to super, and also stores it in a public final field called `context2`. That field is used when creating view holders. For view type 0, the launch-gallery cell, it reads `getActionBarDelegate().getResult().accentColor` to set the text color. Everywhere else the adapter calls getContext(). The numeric suffix is unclear and hides the one reason the field exists: the base class only knows a plain context, while the theming calls need the ThemedActivity type. So the field stays, and I rename it `activity`. I am not dropping it in favor of casting getContext(), because a cast would be noisier and less type-safe.

The work is a straight rename of the declaration, the assignment in the constructor, and the single use in the view-holder creation path. No behavior changes. The field is public, so before renaming I still need to search the project for any outside reader of `context2` and update it. The existing behavior a test would check is that the launch cell's text color equals the action bar accent color.